The intensity dialog that appears after a contraction stops is currently moved onto the UI thread by the fragment, because the presenter calls the view from a background thread. The view should not have to handle threading. The presenter should call it on the main thread, so the view method can stay simple.

Right now ContractionsPresenter updates the contraction with subscribeOn(Schedulers.io()) and has no observeOn. So the subscribe callback, which calls view?.showIntensityDialog when mPrefs.shouldRateIntensity() is true, runs on an io thread. ContractionsFragment makes up for this by wrapping its work in activity?.runOnUiThread, and a comment explains why. That leaks a threading detail into the view. It also means any other view implementation would need the same workaround.

I'd rather fix this at the source. I'm adding observeOn(AndroidSchedulers.mainThread()) to the presenter chain, so the success callback and NoContractionErrorConsumer both run on the main thread. The fragment then just checks isAdded and whether the fragment manager's state is saved, and shows IntensityDialogFragment, with no wrapper and no comment. The isAdded and isStateSaved guard still matters, because the fragment can be detached or past onSaveInstanceState when the result arrives. Other presenter chains that call the view probably need the same check. A test should confirm that showIntensityDialog is called on the main scheduler, for example by overriding it with RxAndroidPlugins.